The class that bean-info classes and UI code ask about the running environment (customizers disabled, Windows or Mac, transparent controls, init-on-demand) is being given a new name and member names across the project. The descriptor logic in FileModificationCheckBeanInfo still refers to that class by its old name, so it must follow along. Otherwise the build breaks, or two names for one concept stay in use. Behaviour must not change: with customizers disabled the bean descriptor has no customizer, and otherwise it names the designer's FileModificationCheck customizer.

Right now getBeanDescriptor asks SystemInfo.isCustomizerDisabled(). If that returns true, it builds a BeanDescriptor for com.zerog.ia.installer.rules.FileModificationCheck with a null customizer. If it returns false, it also passes com.zerog.ia.designer.customizers.RFileModificationCheck. Both Class objects are loaded lazily with loadClass and cached in the static fields fileModificationCheckClass and designerFileModificationCheckClass. Elsewhere the environment helper is moving to unnamed.Platform. The sibling bean infos (FileFolderPathChk, LocaleChk, PlatformChk) and classes like UsagePrinter, StyledComboBox and LocaleSelectionDialog now read Platform.isWindows, Platform.isMacOSX and similar. This file has to move too.

The fix is to change the import and the one call site to Platform.isCustomizerDisabled(), and leave the ternary and its caching as they are. The long inline expression is hard to read, and I could pull the lazy loads into small helpers. But this task is a rename done the same way across many bean infos, so I keep the edit mechanical and easy to check against the siblings. Some members are renamed, not just moved; for example normalizeJavaPath becomes normalizeSeparators elsewhere. So I need to confirm that Platform really exposes isCustomizerDisabled under that exact name with the same meaning. I also need to check whether SystemInfo still exists afterwards or whether other callers still depend on it. The files not covered here probably need the same treatment.

A test should pin down the two outcomes. With customizers disabled, getBeanDescriptor() returns a descriptor whose bean class is FileModificationCheck and whose customizer class is null. With them enabled, the customizer class is RFileModificationCheck. Calling the method twice should return the same cached Class instances. A plain compile of the project should also show that no reference to the old class name is left behind.